The animation cache still loads and draws skeletal overlays through the project's own rig, atlas, file and tint classes. The rest of the animation code (the player, the animator and the controller it hands out) is moving to the standard libGDX and Spine runtime types. The cache needs to follow so the project builds and behaves the same on one runtime. Atlas and skeleton data should load from the data directory with a fallback to bundled assets. Flip, the alpha byte and canvas tint should draw exactly as before, and the rig's colour should come back unchanged after every draw.

Today the cache builds an atlas path from the file name, a prefix token and the atlas name, and tries it under the storage root as an absolute file. If that file is missing, it strips the root, prepends the internal prefix and relocates the same `AssetFile` to an internal location. It does the same for the rig data path. It reads the data with `RigReader` over the `Atlas`, and draws through a static `Font` renderer on a `Rig` taken from the animator. The other animation classes now hand out Spine `SkeletonData` and an `AnimationController` that extends `Skeleton`. The animator's accessors are becoming `getRig()` and `usesPolygonBatch()`, so this file no longer fits what it calls.

I plan a straight port onto libGDX and Spine, with no adapter layer kept around the old names. An adapter would mean two parallel type systems, and the callers have already moved. File loading goes through `Gdx.files.getFileHandle`. libGDX handles can't be relocated, so in the fallback branch I make a new internal handle and assign it over the old one. `TextureAtlas` plus `SkeletonJson.readSkeletonData` replace the atlas and reader. The asset helpers are now called `prefixes` and `getDataDirectory()`, and I use those. Threading stays the same. Loading runs inline only on the wallpaper main thread and is posted otherwise, now through `postRunnable`. Disposal still clears the data at once and releases the atlas in a posted task.

Flip is the one place where behaviour could drift. The old rig had its own `setFlipped`, but the Spine skeleton expresses mirroring through the sign of scale X. I set scale X to minus its absolute value when flipped and to the plain absolute value when not, and then call `updateWorldTransform`. Using the absolute value matters because `setScale(scaleX, scaleY)` has just run. A caller passing a negative scale would otherwise flip twice, or leave a stale mirror from an earlier frame. The y-axis inversion against `GlCanvas.virtualHeight` and the canvas translation stays as it is.

For colour, Spine gives a libGDX `Color` whose channels are `a`, `r`, `g`, `b`. The save, modify and restore sequence stays the same. An alpha byte other than -1 scales alpha. A canvas tint that differs from neutral multiplies alpha and replaces RGB. The four saved channels are written back after drawing. Neutral is now `Color.WHITE.toIntBits()`. It is worth checking that this matches the packing `c.getColor()` returns. With all channels at 255 the packed value should be the same whatever the channel order, but that still needs a look. The polygon path now ends the canvas batch and draws with `SkeletonRenderer.draw` on a `PolygonSpriteBatch`, then begins the canvas batch again.

Other places change with this. `getFrame` and `drawSprite` index `getAnimations()`. `drawSprite` applies the `Animation` with `MixBlend.setup` and `MixDirection.in`, and advances by `Engine.graphics.getDeltaTime()`. `AnimationController`'s `update` override probably advances its own clip time as well, so I should confirm how the two paths interact. The field types, the static renderer and `getAnimation()`'s return type all become Spine types. Any callers of `getAnimation()` elsewhere probably need to follow.

A test should pin down several things. A missing absolute atlas or data file falls back to the internal prefix path. Drawing with flip true and then false leaves scale X with the correct sign whatever sign the caller passed. After a draw with alpha byte 0x80 and a non-white canvas tint, the controller's colour is exactly what it was before. `getFrame(i)` returns the i-th Spine animation. Construction off the main thread leaves `getAnimation()` null until the posted task runs.